The small Runnable classes that MainTVActivity posts to update its UI are hard to read. Constructor parameters and locals have meaningless names like `i`. Each case starts with an unused read of `MainTVActivity.classInitToken`. Visibility is set with raw numbers such as 0 and 8 rather than the named Android constants. The song-count runnable also casts its log string to Object for no reason. I want these classes cleaned up so they read like ordinary hand-written code, with identical runtime behaviour. Anyone maintaining the loading and sync UI should be able to follow them at a glance.

MainSongCountRunnable switches on `kind`. Case 0 shows the loading layout and sets its text to the "songlist updating" string. Case 1 fills in the song count text. Case 2 logs a timestamp and calls `syncSongs(true)`. The default case hides `notfoundtxt`. The constructor parameter and the local copy of the field are both called `i`. The first three cases each declare `int init = MainTVActivity.classInitToken`, and nothing uses it. Visibility goes through `setVisibility(0)` and `setVisibility(8)`. The println argument is wrapped in `(Object)`. None of this is wrong, but all of it hides what the code means.

The fix is mechanical. I rename `i` to `kind` in the constructor and in `run()`. I drop the dead `classInitToken` locals and import `android.view.View` so I can write `View.VISIBLE` and `View.GONE`, whose values are 0 and 8. I also remove the redundant cast, since string concatenation already produces a String. I keep the switch-on-kind structure instead of splitting it into separate classes, because callers construct these runnables with a kind integer, and changing that would spread the edit well beyond a readability pass. The one point needing thought is the `classInitToken` reads. They are plain static field reads assigned to unused locals, so removing them drops only those field reads. Whether `MainTVActivity` still needs that field for anything else is something to check separately.

The same treatment applies to the sibling runnables: MainScanStatusRunnable, MainSyncStatusRunnable, MainLayoutRunnable and MainQueueRunnable. MainQueueRunnable's constructor parameter becomes `index`, and its doc comment should name `fetchServerSongsTimestamp` as the method it passes the index to. Since behaviour must not change, a test should check that each kind still sets the expected visibility on the expected view, still sets the same text resources, and that kind 2 here still calls `syncSongs(true)`.